The BLE manager's public methods have been renamed so that each name says what the call does: registering value listeners, parsing incoming IQ bytes, writing data, managing connection and discovery callbacks, and scanning. The CWMP RPC presenter and the other callers still use the old names and no longer compile. They need to move to the new names without any change in behaviour.

The CWMP RPC presenter takes results from two paths. The server IQ listener is one. The other is a BLE value listener registered on BleManager in attachView and removed in detachView. On the BLE path, the Base64 value is decoded, BleManager3 turns the bytes into a CwmprpcIQ, and the IQ is tagged with the sender before it reaches onSuccess. A null IQ is dropped. The BleManager and BleManager3 methods now have new names: add/removeValueUpdatedListener and parseIq. So the old calls here no longer resolve, and I only have to point them at the new names. The null check and the from-tagging stay as they are.

I'm keeping the names the managers now offer rather than adding old-name aliases, because aliases would keep both vocabularies around. The same rename reaches the discovery, pairing, version and home presenters, so those need updating together with this one. The inline comment that still says "buildIq" probably ought to say parseIq too. A test should check that a BLE value still arrives at onSuccess with its sender set, and that the listener is removed on detach.